The activity forwards pause, resume and destroy only to the banner ad in the newer-plates fragment. The native express ad shown next to it keeps running in the background and is never torn down. Both ad views should follow the activity lifecycle in the same order. Static references should be released on destroy so the views are not held after the activity ends. The JSON reader opened at startup should also be closed once parsing finishes.

Right now onPause, onResume and onDestroy in MainActivity check NewerPlatesFragment.mAdView for null and then call pause, resume or destroy on that banner only. The comment even says only this banner gets the calls. NewerPlatesFragment.nativeExpressAd is set beside mAdView when the fragment view is created, so it should get the same calls. I'll put it inside the same null check and call it straight after the banner each time. That keeps the order banner first, then native, then the activity's own pause and teardown. Because the two are set together, a null mAdView probably means a null nativeExpressAd as well. It's worth checking in the fragment that they really are always assigned together. On destroy I'll also set both static fields to null, so a finished activity's views aren't kept alive through the fragment class.

The reader passed to gson.fromJson is never closed. I'll close it after parsing, inside the existing try, so the IOException catch already covers it. The lifecycle test should pin down the interleaved sequence: AdView pause, then NativeExpressAdView pause, and the same pairing for resume, for the second pause, and for destroy.